Distributed-signature settings are not tied to a bank. Looking up a bank's settings returns nothing, and clearing them when a bank goes away deletes nothing. Each bank should have its own settings that persist. A bank with none yet should get settings switched on.

Right now DsBank only carries id, activated and hvz. Nothing links a row to a BankSettings, so get(bank) has no way to find the bank's row and returns null. deleteAll(bank) likewise returns 0. Every caller that asks for a bank's distributed-signature state gets null, and removing a bank leaves stale rows behind. The fix is a @ManyToOne bank reference with getter and setter. Then get can query by bank and take at most one row, and deleteAll can delete everything matching that bank. ZipFilter and PaymentTransferType get the same per-bank pattern.

Unlike ProtocolSetting.get, which simply returns null when there is no row, get here must never hand back null. When no row exists it creates one with activated set to true, saves it, and returns it. hvz keeps its Java default of false. The schema probably needs a matching bank column. Tests should pin down three things: a first get creates a single activated row, a second get returns that same row, and deleteAll removes only that bank's rows and reports how many.